UserInfo keeps its own copy of the PPU next to the uid, although the login parameters already carry the PPU. That second copy muddies which value is authoritative and can drift from the real one. UserInfo should hold only the uid and the IM login state.

Today the UserInfo singleton holds a volatile uid, a volatile ppu and a loggedIn flag. On each login, ImLoginProxy copies both the uid and the PPU from params into it before opening the user database and building the host and port lists. The params object is already the source the login works from. So the PPU in UserInfo is a duplicate that every login has to overwrite and nothing clears.

I'd rather drop the field and its getter and setter than keep them in sync. Syncing would mean more writes on login and logout for a value that probably has no reader needing it outside the login path. The setPpu call in ImLoginProxy goes too, and the class comment should describe only the uid and login state. Any remaining getPpu callers still need a look: the compiler will point to them, and each one should read the PPU from the login parameters instead. A test should check that a login still sets the uid from params and still sends the PPU given in params.